The noble chat emotion tip has two problems. First, the cooldown for sending emotions is stored under a per-user key, but that key is fixed to whichever user was logged in when the class first loaded. After switching accounts, the new user inherits the previous user's last-send time. Second, while the send-frequency countdown runs, the tip text never changes. Users see a stale number instead of the remaining seconds. Each account should have its own cooldown, and the countdown text should update every second.

Right now `LAST_EMOTION_TIME_KEY` is a static final String built from `CoreManager3.getAuthCore().getUserId()`. It is evaluated once, when the class is initialised, and every later read and write in the SEND_FREQUENCY branch of show goes to that frozen key. If a different user logs in without the process restarting, the stored last-send time belongs to the wrong user. That user's countdown is computed from someone else's send. It would be worse if the class happens to initialise before login completes, because the key would then carry whatever id the auth core returned at that moment. The fix is to compute the key each time it is needed. I'm doing that with a small static getter so both the getLong and putLong calls read the current user's id. A non-final field refreshed in the constructor would work too, but that still caches a value and could go stale while a window instance lives. A getter keeps it simple.

Separately, the runnable that ticks every second decrements `countDownSeconds` and reposts itself, but it never touches `tipTextView`. The displayed text is whatever `buildSpannableString()` produced when the window was shown. I'll refresh the text on each tick, but only when `tipTextView` is non-null and `showType` is SEND_FREQUENCY. Other show types shouldn't be overwritten with countdown text, and the view may not be inflated. The early return before the decrement still handles the end of the countdown.

Tests should check two things. Switching user ids makes reads and writes land on distinct keys, and a first send for a new user takes the -1 path. They should also check that after N ticks the tip text reflects the countdown decreased by N.